When an operation from history is reprinted through CardTransaction, the item sequences it builds have no link to the fiscal receipt the items were originally sold in. The reprint needs to carry that receipt number so the printed output can refer back to the original sale.

Right now ItemSequence holds items, a time range, a count, an Integer id and a TaxSystem source, and nothing else. A history item's sequence has no meaningful id. What identifies it is the receipt number of the fiscal operation it came from, and that number is lost once the sequence is built. I am adding a mutable receiptNumber field that defaults to null. I am also adding a constructor that takes a String receiptNumber in place of the id. It delegates with a null id and then sets the field. I cast the null to Integer so the call resolves to the existing constructor and does not become ambiguous with the new one.

I am not overloading the meaning of id, because id is an Integer and receipt numbers are strings. Callers that pass a bare null as the fifth argument will now be ambiguous, and I need to check them. On the CardTransaction side, the printer becomes a HistoryPrintListener, and printing goes through the new FiscalPrinterPresenter.enqueue, which waits for Bluetooth to be on. A test should pin down three things: the new constructor gives a null id with the receipt number set, the old constructor leaves receiptNumber null, and the field is probably read in the history print path.